In the grid spacing decoration, the doubled outer bottom gap goes to the wrong items. It follows a fixed position count from the end instead of the real last row. With 10 items in 3 columns, position 8 wrongly gets the large bottom gap. Only items in the actual last row should get it, so the grid's bottom edge matches its top edge.

In `getItemOffsets`, `outRect.bottom` is doubled when `current > maxPosition-spanCount`, and `maxPosition` appears to be the item count. That marks the positions after `maxPosition - spanCount`, which is not the same as the last row unless the count is one short of a multiple of `spanCount`. With 10 items and 3 columns the threshold is 7, so positions 8 and 9 are doubled, but rows are 0–2, 3–5, 6–8 and 9, so only 9 should be. With 9 items the threshold is 6, so 7 and 8 are doubled while 6 is missed, even though 6–8 form the full last row.

I will compare row indices instead: a position is in the last row when `current/spanCount` equals `(maxPosition-1)/spanCount`. This works whether or not the last row is full, which the threshold could not do. When there are fewer items than `spanCount`, everything is in row 0, so each item gets doubled top and bottom, which is correct. With zero items there are no views to decorate. I will also update the comment so it describes the last row. Tests should check 10 items in 3 columns (only 9 doubled), 9 items (6, 7 and 8 doubled), and a single partial row.